The phone number screen needs to work inside the new verification host, where the phone verification fragment builds it from a plain supplier of its phone view model. Today the screen does not take that supplier as it is: it wraps it in an adapter first, and it relies on shared tag-switched helper classes from the geo and verification packages for its keyboard action and its state observation. One local variable is also typed differently from the field it reads. The screen should instead use the supplier directly, redraw on every state, and handle the keyboard action with the current state.

Right now the constructor does not pass `function0` straight to `M4_2.a`. It wraps it in `I.t_2(function0, 6)`, and what that wrapper does with the index is unclear. The new `PhoneVerificationFragment` hands in `{ viewModel.phoneState }`, which already returns the `PhoneNumberViewModel`, so the lazy should be built from `function0` alone. `render` also types its local as `ViewDelegate`, but the file imports `ViewProperty` for these bound views, so I make the local match that type. The editor listener is an `EditorActionListener(3, state, phoneScreen)`, and `onViewCreated` observes through `DispatchingFunction1(16, this)`. Both are multi-purpose classes that pick a branch by an integer, so the screen depends on unrelated feature packages, and it is hard to see which branch actually runs.

I replace both with lambdas. The observer casts each emission to `PhoneInputState` and calls `render(this, state)`. The editor listener delegates to an `onEditorAction(state, phoneScreen, view, actionId, event)` method on this class. I still need to check that this method exists and does what branch 3 did. The listener is still installed again inside `render`, so each lambda captures the state of that render. That keeps the comment's promise that the listener holds the current state. The null guards around each view lookup stay as they are, and once the two helper classes are no longer used, their imports go too.

Other code moves with this. `PhoneValidationListener` now strips the "+" before calling `setPhoneNumber`, and the fragment wires its submit button to `onSubmit`. A test should check three things: a state emission calls `render`; pressing the keyboard action after a second render uses the newer state; and `viewModelLazy` resolves to the fragment view model's `phoneState`.